The withdrawal calls in WithdrawalAppUserRepositoryImpl (posting a user's withdrawal reason and withdrawing a member) each build the country API request by hand. That duplicates request logic that the shared withdrawal repository probably already owns. The class should keep its interface but defer to that one implementation, so the API call is maintained in a single place.

Today postUserWithdrawal takes getSectionSeven() from countryApiHolder and calls withdraw with getEndpointTwo(), getEndpointOne() and a ReqPostUserWithdrawal built from reasonKey and freeText. withdrawMember calls withdrawMember on getSectionSix() with the same two endpoints. That is endpoint plumbing inside an app-level repository. I plan to make both overrides expression bodies that construct repository.WithdrawalRepositoryImpl(countryApiHolder) and forward the same arguments. The ReqPostUserWithdrawal import then goes unused. I still need to confirm that the delegate issues exactly these calls and that its methods return Unit, so the inferred return types still match the interface.

One alternative is to inject the delegate through the constructor, which would avoid building a new instance on every call. I am keeping the constructor unchanged so wiring elsewhere does not move, and the delegate is probably cheap. A test should check that reasonKey and a null or non-null freeText still reach the withdraw endpoint with the same endpoint arguments, and that withdrawMember still hits section six.